The timeout calculation gives wrong results for some working-hour setups. When one day's frames overlap or one frame sits inside another, the point where continuous working time stops comes out too early, and at a gap the wrong frame is reported. A range whose end date has an earlier time of day than its start date leaves out the last day. On Mondays, Sunday's late frame is never treated as the previous day, and even when a previous-day frame is found, the wrong frame's end time becomes the starting point. Deadlines should follow the configured schedule exactly.

The chain walk in timeFrameIsLink goes through a day's frames in begin order and carries thisLastTime as the end to compare against. Right now it overwrites thisLastTime with each frame's end, whatever that end is. If a short frame lies inside a longer one, for example 9:00–18:00 followed by 10:00–11:00, the running end falls back to 11:00. A later frame starting at 12:00 then looks like a gap even though the day is covered until 18:00. The running end has to be the furthest end reached so far, not the most recent one.

At a gap the code also does the wrong thing. For any index other than 0 it sets lastTimeFrame to the frame that begins after the gap, then stamps it with the previous end. So it returns a frame that is not part of the chain, carrying a timestamp that belongs to a different frame. What I want is the frame that reached furthest before the gap. I plan to update lastTimeFrame together with thisLastTime, either on the first frame or whenever a frame's end goes past the running end. The gap branch then returns that frame, stamped with thisLastTime and marked final. When the gap comes before the first frame, lastTimeFrame is still the previous day's frame that was passed in, so the documented behaviour for that case stays as it is.

If every frame links, the code currently takes the last frame in the list and reads the end stamp from the calendar. That only works when the last frame in begin order also ends last. With the furthest frame and thisLastTime already tracked, I can stamp lastTimeFrame with thisLastTime directly and stop depending on the calendar state. The empty-day branch still returns the previous day's frame marked final. I also need to update the method comment so it describes the furthest-end rule.

Building the day list loops while startTime is at most endTime and adds one day each time while keeping startTime's time of day. If endTime's time of day is earlier, the final increment passes endTime and that calendar day is dropped. My fix is to compare against the last millisecond of endTime's day. I only do this when startTime is at most endTime, so the documented empty list for a reversed range is kept.

In the previous-day adjustment, week runs from 1 to 7 for Monday to Sunday, so week - 1 is 0 on Monday and never matches. The previous day there has to wrap to 7. Inside that block the calendar is set from timeFrame, an outer variable, and not from lastTimeFrame, which is the frame the check is actually about. It should use lastTimeFrame's end hour and minute. Other places that compute a previous or next weekday probably have the same wrap problem and still need a look.

The tests should cover these cases. A contained frame followed by a later frame that starts before the container ends must link. A real gap after several frames must return the furthest-reaching frame with its end stamp, not the frame after the gap. When every frame links, the returned end must be the maximum end. A range whose end time of day is earlier than its start must still include the end date, and a reversed range must still give an empty list. On a Monday, a late Sunday frame that runs past the current time must move the starting point to that frame's own end.